The secret management popup does not work in its current form. It can only be built with no context and a null parent, so nothing can open it with a real screen. It reads secret fields by names that no longer match SecretInfo. Its lifecycle hooks have unclear names that probably never get called. The popup should open from any screen, show the secret's expiry and used/total count correctly, and register and unregister for events when it is shown and dismissed.

Right now ManageSecretSheet has a protected no-argument constructor that calls super(null). Nothing outside its package or its subclasses can create it, and a CenterPopupView with no context cannot inflate or show anything. setBodyData reads sec.expTime, sec.usedNum and sec.totalNum. Elsewhere SecretInfo is used with expireTime, usedCount and maxUses: SecretManageActivity uses them, and so will the new ShowChannelSecretSheet. I'll switch to those names so the popup matches the rest of the app. The overrides are named o() and p(). It's unclear what they hook into. The body registers with EventBusManager in one and unregisters in the other, so they are meant to be the create and dismiss callbacks. I'll rename them onCreate() and onDismiss() so the popup base class actually calls them.

I'll make the constructor public and take a Context. That matches how ShowChannelSecretSheet is built, and callers can pass their activity in. I'm not adding a static factory or keeping the null path, because a null context can never produce a working popup. Any existing callers of the old constructor need a look and must now pass a context. A test should open the popup from an activity, deliver a secret, and check that the expiry text and the "used/max" string come from expireTime, usedCount and maxUses. It should also check that the EventBus subscription is gone after dismissal.